The nearby/favourites UI test is flaky. After returning to the home screen and opening favourite stops, it taps a row's expand button once and waits for "South Ferry". That tap can be lost when the list refreshes, so the test fails intermittently. It should pass reliably.

Today the test opens favourite stops and waits until "Times Sq-42 St" is shown. It then calls performClick on the view it finds by R.id.imgExpand, exactly once, and waits for "South Ferry" to appear. The list is probably bound again when the departures arrive. If that happens after the click, the row gets rebuilt collapsed, or the view I clicked is replaced. "South Ferry" then never appears and the wait times out. The departures come in on their own timing, so this is a race.

Rather than adding a fixed delay or a second wait on departure text, I fold the tap into the wait condition. Each poll checks whether "South Ferry" is shown. If not, it looks up the current imgExpand and taps it. Because the result of performClick is negated, the condition stays false after a tap and the wait keeps polling. Looking the view up fresh on each poll means I always tap the row as it stands after rebinding. The later "mins away" assertion stays as it is and still pins down that departures appear.